Points tasks code still reads success from the API response as a property, `jfResponse.isSuccess`. The response type now exposes success as a function call, `isSuccess()`, so these checks no longer compile. The points checks in this class should use the current API and keep their existing behaviour.

JfTasks makes two calls to jfApi.getMinePoints() and one to getPopPoint(), on a Dispatchers.IO scope. Each result is gated on `isSuccess` read as a property. The first flow calls block on the main thread only after a successful response. The second flow returns early on failure or when minePoints is zero or less. After that it fetches the pop point and gives up inside withContext(Dispatchers.Main) if that call fails. The shared response class now has `isSuccess()` as a method. Other callers are being moved over the same way: H5PayActivity, JhmActivity, LemonPayUrlActivity, VipActivity and the new JfViewModule all call `isSuccess()`.

The smallest fix is to turn each of the three checks into a call. No condition, dispatcher or early return changes. I could add a property shim on the response instead, but that would leave two spellings in use. A test should pin down the existing behaviour. Block never runs on a failed response. The pop-point request is skipped when minePoints is zero or less. A successful pop-point response with non-null data still reaches block on the main thread.